In the ParserTool JSON array parsing helpers, the loop index is named `b`, which reads oddly and makes the code harder to follow when matching array slots to JSON positions. Rename it to a conventional index name so the loops read clearly. Behaviour must not change.

Two loops in ParserTool walk a JSONArray built from pData with an index called `b`. The first reads each element with getString, skips null or empty strings, and writes the rest into the same slot of pAllTypeArray, so empty elements leave nulls and positions still line up with the JSON. The second feeds each string to getObjectByJson and, per its comment, skips elements that fail to parse, so the list can end up shorter than the JSON array. The name `b` says nothing and suggests a byte or boolean. The conventional `i` makes the index role obvious.

This is a pure rename inside each loop's scope, so every use of `b` in a loop body has to change with it, or the code no longer compiles. I keep the range, the null and empty checks, the skip logic and the exception handling exactly as they are. Existing tests, if any, should pass unchanged. A test could pin down that empty elements still leave null slots at matching indexes and that parse failures are still skipped.